When the plant card screen's view is recreated, for example after returning from the back stack, the empty-state views that should scroll with the list can be offset wrongly. They should always line up with the list's actual scroll position. The list's adapter should also not outlive the destroyed view.

The scroll listener in PlantCardFragment keeps totalDy as a running sum of every dy it receives and translates binding.emptyState by its negative. That only works if the list starts at offset zero and never jumps without reporting a delta. When the view is recreated and the RecyclerView restores its saved position, it performs a layout and calls onScrolled with (0, 0). The sum then misses the restored offset, so the pinned views drift relative to the content. I will keep adding dy for real scrolls, which is exact and cheap. When dy is zero I will read the offset back from computeVerticalScrollOffset(). I am not switching to always reading the offset, because that value is an estimate and could jitter during normal scrolling.

I also want to clear binding.list.adapter in onDestroyView before calling super. That way the adapter stops holding references into the old view hierarchy. A test should restore a scrolled list, for instance through recreation or back navigation, and check that emptyState.translationY equals the negative of the restored offset.